The white balance screen guards its engine messages and render start, stop, pause and resume with a GL sync holder from the editor tools package. The color, fisheye and custom gradient screens each use their own holder. Because these are separate objects, a write lock held on one screen does not hold off render or engine work started from another, and the gate owners one screen clears are not the ones the others check. The white balance screen should coordinate through the same single shared lock and gates as the other editing screens, with unchanged lifecycle behaviour.

Today the activity imports GlSyncState from com.app.editor.tools.sync and works with three members on it: firstGate and secondGate, which it clears with clearOwner, and renderLock.writeLock, which it locks around engine and render calls. In onCreate it clears both gates and bumps CounterLock before setting the layout. Later it takes the write lock, clears the gates, sends Engine.SendMessage(4, 53, 0), then clears the gates again and unlocks. A catch on Throwable does the same clearing and unlocking before it rethrows. onDestroy bumps CounterLock, clears the gates, and stops the render under the lock. onPause only pauses the render under the lock. onResume resumes under the lock, sleeps about 70 ms, and clears the gates on both sides.

The trouble is that this holder is private to this screen's package. The color screen and the fisheye screen each use their own GlSyncState, and the custom gradient screen uses RenderLocks. They all appear to guard the same native engine with the same message, but with different lock objects, so they do not exclude each other. The other screens are moving to app.common.core.gl.sync.GlSyncState. Its members are gate, sideGate and writeHolder.writeLock, so this screen has to use that holder too, or it stays the one place that locks something nobody else waits on.

I plan a straight mapping with no change to control flow. firstGate becomes gate, secondGate becomes sideGate, and renderLock.writeLock becomes writeHolder.writeLock. The order of clearing, locking and unlocking stays as it is in every lifecycle method. I considered folding the catch-and-rethrow into a finally block, the way the color and custom gradient screens now read. The effect is the same: both gates cleared and the lock released on every exit. But rewriting it here would mix a structural edit into what should be a rename. I'll leave the try/catch shape, and the comment above it that already describes it, as they are.

Some edge cases stay as they are, and I want to state them. onPause still does not clear the gates, unlike onResume and onDestroy, and I'm not adding clears there because that would change behaviour. In onResume an interrupt during the sleep is only printed, so the lock is still released afterwards. The rethrow of Throwable in onCreate should still compile as before, since only the field names on the lock expression change. The early clearOwner calls in onCreate now reset the shared gates. If another screen's work were still in flight, it would see its owner cleared. That is the same cross-screen effect the other activities' onCreate and onDestroy already have on the shared holder, so it is consistent rather than new.

Beyond this file, the import has to point at the common package. After every screen has switched, I still need to check whether the old com.app.editor.tools.sync GlSyncState has any other users before it can be removed. I also need to confirm that writeHolder on the shared holder exposes writeLock under that exact name, since the Kotlin screens access it that way.

A test should show that the write lock taken by this screen's onResume or engine message is the very object the color and fisheye screens lock, so a second acquisition from another thread blocks until release. It should also show that when Engine.SendMessage throws in onCreate, both gate and sideGate end up without an owner and the write lock is not held.